CacheResetService is hard to read because its names do not match what they hold. The field and constructor parameter called `factory` hold a ServiceContext, not a factory. The single-site reset method takes a `crawlUrlId` even though the value is the id of a site in the site table. Sibling services already say `context` and `siteId` for the same things. The wanted outcome is names that say what each value is, and no change in behaviour. The public reset methods and their parameter order must stay exactly as callers use them today.

Today CacheResetService keeps the ServiceContext it is built with in a field named `factory`, and every method goes through it. resetSiteCache(Long, Long) evicts Crawler_SiteTable for the given id from the server config and evicts the same id from the site table task in the cache manager. It calls that id `crawlUrlId`, and its doc comment says so too. That is misleading: the id is used as a Crawler_SiteTable key and as the key of the site cache, so it is a site id. The code works. The problem is that the next reader will think the method takes a crawl URL id and may pass the wrong value.

The fix is a pure rename. `factory` becomes `context` in the field, the constructor parameter, every method body and the getServiceContext override. `crawlUrlId` becomes `siteId`, including in the doc comment. I am choosing `context` over something like `serviceContext` because SettingsAction already reaches the same kind of object through `context`, and SettingsAction and EmailNoticeService2 name their values the same way, so the services will read alike. This class does not need any other tidying. It has no redundant casts or duplicated calls, unlike the work going on next to it in SystemSettingsService.

There are edge cases to check. The class is Serializable and keeps its serialVersionUID, but renaming a field changes the serialized form. Any instance serialized with a `factory` field will probably come back with `context` null. Whether these services are ever actually serialized and restored is something I still need to look into. Beyond that, method signatures, parameter positions and return values stay the same. The JSON-RPC layer probably dispatches by method name and argument position, so renaming a Java parameter should not affect clients. If the dispatcher reads parameter names by reflection, though, that would matter, so I should check how AbstractJsonRpcService binds arguments.

For tests, behaviour has to stay the same. resetSiteCache(userId, siteId) should still evict that id from both the server config and the site table task, and still return true. resetCache() should still clear the cache map, do a full evict, and return the sum of the site, crawl, schedule and crawl URL resets. resetCrawlCache should still remove each md5Digest key from the crawl info cache. resetCrawlScheduleCache should still call refreshSchedules. getServiceContext() should return the same object that was passed to the constructor.